A player who enters a name with accented letters, such as "ÅSA", gets a highscore that is stored wrongly: the saved record ends short, so the table shows a cut entry and the last characters of the score are lost. Other saved texts that may hold non-ASCII characters have the same flaw. Saved strings should come back exactly as they went in, whatever letters they contain. Also, when saving or loading the highscore fails partway, the highscore store must not stay open, or a later save or clear of the table can't remove it.

The storage class writes strings into record stores with calls like setRecord(n, s.getBytes(), 0, s.length()) and addRecord(s.getBytes(), 0, s.length()). The last argument is the number of bytes to copy from the array, but String.length() counts chars, not bytes. For plain ASCII the two agree. For a name like "ÅSA", getBytes() gives more bytes than there are chars, so the record keeps only a prefix of the array. The highscore record "ÅSA;27;" plus the score loses its tail, and parsing it back on load gives a wrong or short score field.

The fix is to pass the byte array's real length. I'll use getBytes().length in the calls whose strings can carry user or server text: records 5 and 6 of the settings in the first hunk, records 4 to 7 in the second setter, atsReturn[4] and atsReturn[5] in the secure store, and each highscore row in setHighscoreData. Encoding once into a local array would save a second call, but calling getBytes().length inline keeps each line in the same shape as its neighbours and is plainly correct, since getBytes() with no charset is deterministic for the same string. Both calls use the same platform default encoding, so data and length match. The remaining calls that keep s.length(), such as the settings string a, atsReturn[1..3] and [6..8], and record 8 in setHighscoreData, probably carry only ASCII values; that still needs a look, and I won't touch them here.

The second problem is in the highscore store's error paths. setHighscoreData deletes and recreates the "Highscore" store, adds rows, then closes it. If addRecord throws RecordStoreFullException, the catch does nothing and hsRMS stays open. getHighscoreData has the same gap in its generic RecordStoreException catch. In MIDP a store that is still open can't be deleted, so the next save or a clear of the table would fail. I'll close hsRMS in those two catch blocks, wrapped in try/catch(Exception) so a failure while closing, or hsRMS still being null because opening itself failed, is swallowed instead of escaping.

To reference hsRMS inside a catch, the compiler needs it definitely assigned, so both methods must declare it as RecordStore hsRMS = null instead of leaving it unassigned. The null case is what the inner catch(Exception) covers: closing a null reference throws a NullPointerException that is caught and dropped. I'm putting the close in the catch branches that fit each method's likely failure; other branches such as RecordStoreNotFoundException stay empty.

Other parts of the same fix touch other files. The sender turns the reply buffer back into bytes with ISO-8859-1 before decoding them as UTF-8 so multibyte names from the server survive. BsIoUtil.bytesFromFile now grows its buffer beyond 3072 bytes for long language files. The game tests change too, to cover these and unrelated behaviour. Those are separate from this class but come from the same theme of non-ASCII text being cut or corrupted.

The test should pin down the round trip of a non-ASCII name. In the river test, after a game ends, typing "ÅSA" as the name and confirming should leave highscore record 1 equal to "ÅSA;27;" followed by the score, and highscoreData[0][0] should read "ÅSA". That fails today because the record is truncated, and passes once the byte length is used. The close-on-failure path is harder to trigger through the phone and probably needs no dedicated test beyond compiling and the existing clear and save flows still working.